The network consumers and retry predicates call a global GAFabricAnalytics singleton directly. Analytics should instead come from an instance owned by the application object. That way it can be configured in one place and replaced when code is exercised in isolation, and event names and labels must stay the same.

Today ProfilePhotoSuccessConsumer imports kr.co.talrera.brandapp.util.GAFabricAnalytics and calls its static sendEvent with "dev_api", "profile_photo_upload", "success". It does this before invoking the callback. The same static call appears across the network package, in the success consumers (send log, service check, open calendar, push reception and inflow, my scrap) and in the retry predicates for login, auto login, intro data, app data transfer, set device info and updates. I want every call to go through an analytics instance reached from the application, App.instance.gaFabricAnalytics. I'm choosing this over injecting the tracker into each constructor because the retry predicates are Kotlin objects and cannot easily take constructor arguments. Using App.instance also keeps each call site a one-line change.

The order stays the same: the event is still sent before callback.onSuccess, so it is still counted if the callback fails. App.instance must be initialised before any network response arrives. That probably holds, but it still needs a look. MyScrapSuccessConsumer also needs BaseResponseModel imported from models.remote.response. A test should check that the instance's sendEvent receives the same category, action and label as before, including the one-based retry numbering.